The command dispatcher that turns message codes into MediaManager loads calls helpers whose names do not say what they load: local versus cloud, images versus videos, or which file-type mask a cloud query uses. The 209–211 fallbacks for a missing name go through separate no-argument reload helpers that do not take the owner. MediaManager's helpers are being renamed to describe their behaviour, so the dispatcher must follow. With no name, 209 should load all local media, 210 all images and 211 all videos for the owner. Clear names matter because each message code must map to an obvious load.

Today the background task switches on msg.type. Codes in the 200s call MediaManager's local loaders: loadImages, loadVideos, reloadAll, and loadAllMedia for 201 and for 209 with a name. Codes in the 300s call the path-based loaders, such as loadAllMediaInPath and loadImagesInPath, with msg.path and the callback. The names blur two things. They do not show that the "all media" loaders are local-only, and they do not show that the path loaders are cloud queries filtered by a file-type mask. Code 208 calls fetchAlbums, which also needs its new name. The fallbacks in 209, 210 and 211, used when name is null, call reloadCameraWeb, reloadPrimary and reloadSecondary, which take no owner.

MediaManager is getting names that say what each helper loads. The sibling callers are moving at the same time: SyncListener now calls postItems, and LocationFetchTask now calls findNearbyStamp, addLocationStamp and clearRefreshing. So this dispatcher has to call loadLocalMedia, loadFavorItems, loadAllCloudItems and loadCloudItemsOfMask2, loadCloudItemsOfMask4 and loadCloudItemsOfMask9. The mask-numbered names are unclear on their own, but they tie each code to the typeMask that gets passed on. I am keeping them rather than making up names for the types. For the null-name fallbacks I route 209 to loadLocalMedia with a null name, which is exactly what 201 does. 210 goes to loadAllImages with the owner, and 211 to loadAllVideos with the owner. The message codes and the branch structure stay the same.

A test should dispatch each code and check that the expected MediaManager entry point runs. For 209, 210 and 211 it should cover both the named and the null-name branch. It should also confirm that msg.path and the callback still reach the cloud loaders. Any other callers of the old names probably still need a look.